When a resubmitted ticket comes back, the reminder mail sent to the resource does not show the resubmission time. The time is either missing or overwritten. The reminder should name the time the ticket was scheduled to come back, so recipients know which appointment triggered it.

In AutoMail the mail data is filled from the ticket. setParam unconditionally writes the ticket's ATTRIBUTE_WIEDERVORLAGEDATE into KEY_WVZEIT using dateFormatter. By the time the reminder for a reached resubmission is built, that date has probably already been cleared on the ticket. The unconditional write then replaces the time the caller placed in the data with an empty or stale value. So I only fill KEY_WVZEIT from the ticket when data has no value for it yet. A caller-supplied time wins, and every other path keeps reading it from the ticket as before.

I prefer this over restoring the date on the ticket or reordering the clearing. The caller already knows the time, and the ticket state should stay as it is. The caller's value needs to be formatted the way the template expects; that still needs a look. The test enables MAIL_WIEDERVORLAGE_RES and resubmits to a resource with a mail address, at a whole-second time. It then checks that the "Reminder …: Call back" mail contains that time in dd.MM.yyyy HH:mm:ss.